The service that keeps the socket alive no longer fits the socket library after its rework. The helper it starts through is now called WSHelper, and WebSocketManager is read from Kotlin through its `hasInstance`, `initialize` and `orCreateInstance` members. The old names the service uses are gone. The service needs to work against this API again.

There is also a behaviour problem. When the network comes back on WiFi or LTE, the service only asks for a reconnect to be scheduled instead of bringing the connection up. A lost connection should come back as soon as the network does.

Today the service's onCreate guards initialisation with `WebSocketManager.hasInit()`, calls `init(URL_SOCKET)` and installs `socketListener` through `getInstance()`. onStartCommand calls `WsManager.getInstance().onStart()` and returns START_STICKY. onDestroy and the connectivity receiver call `stop()` or `scheduleReconnect()` on `getInstance()`. None of these names match the library any more. The helper is WSHelper, and the manager is reached through `hasInstance`, `initialize` and `orCreateInstance`, as the helper itself now does in `send`, `onStart` and `initialize`. So every call site in the service has to move to those names. The init-once guard keeps its meaning: a later change of URL_SOCKET still has no effect once the manager exists.

The receiver decides what to do from the active network. No context, no connection, a non-LTE mobile network, or any type other than mobile or WiFi stops the socket, and those stop branches stay as they are. On WiFi or LTE it currently calls `scheduleReconnect()`. That is the retry path the manager uses after a failed attempt, and it probably depends on the manager's current status. The manager now resets status to DISCONNECTED on failure precisely so that `scheduleReconnect` does not see CONNECTING. Relying on a retry helper when the network returns is indirect and depends on state I don't control from here. I'll call `start()` instead. WSHelper's `onStart` already uses `start()` to bring the socket up, so the receiver will use the same entry point rather than a second one.

Some edge cases need care. `orCreateInstance` in onDestroy or in the receiver could, going by its name, build a manager if none exists. In practice onCreate has already initialised it, but it is worth checking that no path reaches it earlier with no URL. `stop()` returns early when the status is already DISCONNECTED, so repeated network-loss broadcasts stay harmless. The service installs `socketListener` while `WSHelper.initialize` installs its own callback on the same manager, so whichever runs last wins. That probably still needs a look, but it is outside this change.

A test should cover the receiver's decision table. WiFi and LTE should lead to `start()`. No network, a null context, 2G/3G and other network types should lead to `stop()`. A second onCreate should not initialise the manager again, and onStartCommand should go through WSHelper's `onStart` and still return START_STICKY.